In the global search screen, loading or searching country data first queries the app's language and then falls back to an en-US query when nothing is found. The empty cursor from the first query is left open and discarded. Repeated searches and reloads can leak cursors. That wastes database resources and can trigger leak warnings or errors. Every unused cursor should be released before the fallback query runs.

In GlobalSearchViewModel there are four query paths: countries with show, countries filtered by an ISO2 list, a key search with show, and a key search with an ISO list. Each one runs the repository query for the app language and checks cursor.count. If count is greater than zero, the cursor goes into a CursorBean and is posted to cursorCountry or cursorSearch, and the observer probably owns and closes it later. In the else branch the code asks for a new en-US cursor, cursor3, and the first cursor is simply dropped without being closed. Search can fire on every keystroke, so these leaked empty cursors pile up quickly.

My fix is to call cursor.close() at the start of each else branch, before the en-US query. At that point the first cursor is known to be empty and nothing else refers to it, so closing it is harmless. I won't wrap the queries in use{}, because in the non-empty branch the cursor has to stay open for the consumer. I also won't close on the success path, for the same reason. If cursor3 comes back null, nothing is posted, and the first cursor is still closed, which is correct. A test should check that an empty first cursor is closed, that the fallback is then queried with "en-US", and that a non-empty first cursor is posted still open.